In RequestController, the private fields have misleading names. The field holding a RequestRunner is called requestController, and the field holding a ResponseHandler is called requestListener. That makes the start logic hard to follow. The constructor's argument check also has a typo in its error message ("argumetns"). The fields should be named after what they hold, and the message should read correctly. Behaviour must stay exactly the same.

The start method sets activity and creates a fresh ControllerCallback on every call, then stores it in requestListener. If the session is non-null and ready, it calls deliverIfAllowed. Otherwise it lazily creates a single RequestRunner from the session and that callback, stores it in requestController, and calls start on it. Calling a runner "requestController" inside a class that is itself a RequestController is confusing, and "listener" hides that the type is ResponseHandler. I'm renaming them to requestRunner and responseHandler to match their types. I chose that over some other vocabulary because neighbouring request classes are already moving to names that match the type, such as connection for a Connection parameter.

These fields are private, so the rename stays inside this class. Any subclass or reflective access should still get a quick grep. One subtlety stays as it is: the runner keeps the first callback it was built with, even though a new one is created on each start. The constructor message changes only in fixing "arguments". A test that asserts the IllegalArgumentException text for a null observer or provider should now match the corrected wording. Otherwise the existing start-path tests should pass unchanged.